The default interstitial timeout of 40 seconds is written out as a literal in two places, in MainAdsManager and in RepositoryManager's timeout flow. The two can drift apart when one is edited and the other is not. Both should take the value from one shared source.

Right now MainAdsManager sets interstitialTimeoutMillis to 40_000, and RepositoryManager seeds _interstitialTimeoutFlowMillis with the same literal. Nothing ties the two numbers together. They probably both stand for the default the ad pipeline uses before any configured value arrives. If someone changes one and not the other, the manager and the repository would quietly disagree about the timeout. I'll put a top-level constant, TIMEOUT_DEFAULT_MILLIS, in the RepositoryManager file and refer to it from both places. I'm not adding a companion object on RepositoryManager, because that would change the class's shape.

Referring to it as RepositoryManagerKt.TIMEOUT_DEFAULT_MILLIS implies the caller sees it through the file facade class. That needs a look: if MainAdsManager is Kotlin, the usual way is to import the top-level name directly, and I need to check that RepositoryManagerKt resolves at all. I should also check whether the constant is `const val` and whether it has the right visibility, given that the flow is `internal`. The value must stay 40_000, since only the default is being unified. A small test should assert that a fresh MainAdsManager and a fresh RepositoryManager start with the same timeout.